On the second booking step, rotating the device (or any other configuration change) while the add-note pop-up is open breaks it. The restored pop-up is no longer connected to the screen, so a note the user enters afterwards is lost. The note should still reach the booking after the change.

The add-note dialog is shown under the tag "addBookingNotePopUp" and gets its activity reference and note callback from the screen through setActivity and setNoteListener. After a configuration change, the fragment manager recreates the dialog by itself, but those references were plain fields. So they come back null or point at the destroyed activity. Entering a note then either does nothing or targets a dead screen.

In setupListeners, which probably runs on every creation, I look up the dialog by that tag. If it exists, I hand it this activity again and a listener that forwards to onBookingNoteEntered. I could instead make the dialog find its host itself, for example by casting getActivity(). That would change the dialog class, though, and would tie it to this screen. Reattaching from the host keeps the fix in one place. The cast assumes nothing else uses that tag, which is worth checking. A test should rotate with the dialog open, enter a note, and check that onBookingNoteEntered receives it. It should also confirm that a fresh start with no dialog is unaffected.